The WR sub-indicator settings screen needs to keep building and behaving the same now that the shared indicator settings base exposes its adapter differently. Its default parameter list should also be reachable directly through the activity class, as the other indicator screens probably do.

Right now onReset1 sets the first parameter back to "14" and then refreshes that row by calling getIndicatorDetailSettingAdapter() on the base IndicatorDetailSettingActivity. The base class is probably being changed to expose the adapter as a Kotlin property. If so, this explicit getter call either stops resolving or reads oddly next to the other subclasses. I switch to indicatorDetailSettingAdapter?.notifyItemChanged(index) and keep the null-safe call, since the adapter may still be absent before setup. The defaults live in a nested object, SubWrDefaults, which has to be named wherever it is used.

I turn that object into a companion object and keep the name SubWrDefaults. This lets defaultList() and outside callers reach localDefaultList through the activity class itself, and existing SubWrDefaults-qualified references keep working. The KDoc says defaultList() hands out this one mutable list rather than a copy, so changes leak to later callers. That sharing stays as it is here and still needs a look. A test should check that reset writes "14" and refreshes exactly the given index.